The click-listener classes for the user-info screen's editable rows (nickname, Weibo, WeChat, QQ) carry a "Linear" prefix. That prefix describes the row widget, not the screen or the action. The names are hard to trace and don't match the naming used for listeners on other screens, which is being tidied at the same time. Please rename them to match that scheme. The behaviour must stay exactly as it is: each row still triggers its existing handler, and the phone row still has no click listener.

Today the view binding looks up each row by id and casts it to a LinearItemView. It stores the view in a numbered field so unbind can detach it, then sets a listener built with the binding and the target fragment. The nickname row uses LinearNickClickListener, and the Weibo, WeChat and QQ rows use LinearWeiboClickListener, LinearWechatClickListener and LinearQqClickListener. "Linear" only echoes LinearItemView, so a listener's name tells me little about where it belongs. A generic name like a nick-row listener could also clash with similar rows on other screens. The same kind of clean-up is happening elsewhere, for example the email binding's confirm listener.

I only change the class names. The nickname listener gets a name that says it belongs to the user-info screen, and the social-account listeners drop the widget prefix. I keep the handler method names (onLinearNickClicked and the rest) unchanged. They are quoted in the findRequiredView description strings and are probably declared on the fragment, so renaming them would spread the change for no gain. The constructor arguments (this, target), the stored view fields, the phone row with no listener, and the avatar row's handling all stay as they are.

The listener classes themselves have to be renamed in their own files, and every reference to the old names must go, probably including any in the unbind path. That still needs a look. A test should confirm that tapping each of the four rows still reaches its matching handler, that the phone row still has no click listener, and that unbind still clears the listeners without errors.